Composable bodies across the codebase call ComposerImpl through cryptic names such as T(flag, compose) and p(true). That makes the group and node bracketing hard to read and review. Call sites should use descriptive composer methods with a natural argument order, so the structure is clear without changing behaviour.

In this lambda, impl.T(forceFlag, shouldCompose) decides whether to run the body or skip to the group end. The body then closes the emitted node with impl.p(true). The names say nothing, and the argument order puts the force bit ahead of the compose decision. I am moving every call site to shouldExecute(shouldCompose, forceFlag) and endNode(). The boolean comes first, and the call reads as a question. In the other files, p(false) becomes endReplaceGroup(). Spreading a single p(boolean) over two names makes each close say which kind of open it matches.

The arguments must be swapped with care, though a swap in the wrong direction would fail to compile. That holds for int and boolean only if the new signature really is (boolean, int), which I need to check. Here shouldCompose is a boolean and forceFlag is an int, so a mismatch fails to compile, which helps. Sibling call sites follow the same pattern, along with accessors such as getInserting(), getApplier() and Composer.Companion.getEmpty(). A test should show that recomposition output and skipping behaviour stay the same.